The graph code has too many overlapping map types for data attached to nodes and edges: ArrowMap, NodeMap, EdgeMap, DepthMap, and EditorMap spread across several packages. Each one has its own methods, so one map cannot be handed to code that expects another. I want one map type used everywhere, including the cell editing controller's model, so maps can be shared without adapters.

CellEditingController today keeps its default model as an ArrowMap and writes the edited value back with model.set(editingNode, userObject). Its node editors already come in as an EditorMap, and the single-editor constructor wraps the editor with Mapping.constant. Other classes, such as ArrowEditor, NodeCellPainter, EdgeCollector and CompositeValueProvider, move to EditorMap at the same time. EditorMap is becoming the one interface for graph data, with get, typed getters and a default put that throws UnsupportedOperationException on read-only maps. So I change both constructors and the model field to EditorMap and call put instead of set.

An edge case: if a caller passes a read-only map, such as a constant mapping, as the default model, setUserObject will now throw. Callers need a writable map, probably one from DepthMaps.create(). The ArrowMap import goes away. Any other callers that still build or pass ArrowMap, and anything else calling set, still need a look. A test should commit an edit through setUserObject on a writable map and check that get returns the new value for that node. It should also check that a read-only model raises UnsupportedOperationException.